When no picture can be read and saving a scan to PDF fails, the save screen stays open. The user is left on a dead screen, and the home screen never gets to show the save-failed feedback it was told to offer. On failure, the screen should close and return the user home, where that message appears.

Today the result callback in SaveMiddlePictureActivity dismisses progress and treats a positive integer as success. For zero or a negative code it logs the code and sets the main feedback to "scan_save_failed" through TempPreferences, and then nothing more happens, so the activity stays open. The comment says this directly. The feedback is meant for the home screen, so leaving the user stuck here defeats it. I'll call local.finish() in that failure branch right after setting the feedback, and update the comment to match. While I'm in there, pageCount is read only when the object is built, before initData refills PictureDataManager. It can be stale, so I'll set it again after the refill.

In the test, picturesThatAreGoneWriteNoPdf currently checks that the activity is not finishing. It should now check that it is, while still checking that the feedback is "scan_save_failed" and that no .pdf file exists in AppPaths.baseDir. The test's doc comment needs to say the screen closes.